Two comments in MainAppLoadListener name the wrong fields. One says the progress dialog and failure toast depend on showLoading, but the code checks forceLoad. Another says loadTask is cancelled, but the code cancels appInfoTask. The comments should match the code so readers aren't misled.

In onTaskStart the listener shows the "获取应用列表" progress dialog only when activity.forceLoad is true. The comment above it says this depends on showLoading, a name that appears nowhere in that check. Later, after the load finishes, the code checks whether activity.appInfoTask is non-null with status AsyncTask.Status.RUNNING and calls cancel(true) on it. The comment there says it cancels loadTask. Both comments probably outlived a rename. Anyone trusting them would look for the wrong field when tracing why background refreshes stay silent or which task gets cancelled.

I'm fixing the comments, not the code. The behaviour itself (silent background refresh unless forceLoad, and cancelling a still-running appInfoTask) looks intended. I only need to swap in the real field names, keeping the rest of each comment's wording. Nothing changes at runtime, so there's nothing new for a test to pin down. Before finishing, I'll search the project for other stale references to showLoading or loadTask.